When a user switches the target group and then comes back to the article editor, a cover image uploaded for a different group is not reliably staged again. The cover should be re-staged for the newly selected group whenever the editor is shown again.

Right now the observer on viewModel.selectedGroup is registered once, at the end of onViewCreated. When the selected group differs from the ownerId of viewModel2.imageState, it calls stageUri on the local cover URI. The fragment also does work in onPause, which probably clears or alters staged state; that still needs a look. If so, a cover staged before pausing is lost and is not restaged on return unless the group value changes again.

I'll move the registration into onResume, after super.onResume(). LiveData delivers the current value to a new observer, so the ownerId check runs on every resume with the current group. A cover from another group is then restaged, and nothing happens when ownerId is null or already matches. The concern is that each resume adds another observer bound to viewLifecycleOwner, so stageUri may run more than once per group change. I need to check how stageUri handles repeated calls. A test should pause and resume after a group switch and assert that the cover is staged for the new group exactly as intended.